On the Google account screen, starting a second bookmark sync while one is still running can change the first sync's target browser. The first sync may then save the downloaded bookmarks into the wrong browser, or upload the wrong browser's bookmarks. A sync that fails, for example because sign-in is refused, also fails silently: the progress bar keeps spinning and no message appears. Each sync should stay with the browser whose button started it. A failed sync should hide the progress bar and say "Sync unsuccessful." The same applies to the separate sync screen, so users can trust what a sync did.

Each sync button in ModifyGoogleAccount sets two fields on the UI thread, mModeSync and mSyncURI, and then starts a new Thread on mSyncRunnable. That runnable calls update() and then upload(). Both methods read the fields whenever they need them. update() passes mModeSync into saveBookmark. saveBookmark already takes a mode argument, but its switch reads the field mModeSync instead. upload() switches on mModeSync to choose the provider query and hands mSyncURI to uploadBookmarks. A download can sit waiting on the server for a long time. If the user taps Tunny and then System during that wait, the Tunny thread wakes up holding System's mode and URI, and saves and uploads for the wrong browser.

The cause is that the worker reads shared state at the moment it uses it, not once when it starts. I want the runnable to copy both fields into locals as its first step, then pass them to update(mode) and upload(mode, uri). From there on, the code uses only the parameters. That includes the switch inside saveBookmark, which should use its own mode argument. I considered two other fixes. One is to lock the fields. The other is to disable the other buttons while a sync runs. Either would serialise the syncs or change the UI. Copying the values keeps the existing overlap rules and only pins each thread to its own browser. The fields are still written on the UI thread just before start(), so the copy sees the click that launched that thread. I also want to update the button comment to say the worker reads the fields once at start.

The single-entry guards use static flags; the test reads sIsDownloading and sIsUploading as class fields. The lock around them, mSyncObject, is an instance field. Two instances of the activity, for example one recreated after rotation, would each lock a different object around the same static flags, so the check-and-set would not be atomic across them. Making mSyncObject static fixes that with no other change.

The error handling in upload() is an empty catch labelled "ignore any error". The success path hides the progress bar and toasts through btn_System_sync.post. On failure, nothing hides mpgBar_sync. I plan to post a runnable from the catch that sets the bar to GONE and shows "Sync unsuccessful.". Separately, the cursor is closed only when uploadBookmarks returns normally. Wrapping that call in try/finally closes the cursor even when the upload throws. The exception still reaches the catch and the new message. The flag reset already sits outside the try, so it still runs.

GoogleBKSync has the same runnable and field reads, the same instance lock and the same empty catch, so it gets the matching changes. Because two sync threads can now really run against the manager at once, the HTTP client elsewhere needs a thread-safe connection manager. BookmarksToSdActivity's dialog dismissal is being guarded for a destroyed screen in the same pass.

Tests should cover two cases. First, a signed-in account whose session has ended and whose password has changed should produce the "Sync unsuccessful." toast with the progress bar GONE, on both screens. Second, tap Tunny, and while its download is held on the server, tap System. Then assert that Tunny received the Dolphin bookmarks and System kept only its own. Holding the server's lock, polling sIsDownloading and then sIsUploading, and joining the new worker threads should make the overlap deterministic.